The view binder for OpusNewActivity looks up its recycler view, swipe-refresh layout and toolbar right button by hard-coded integer IDs instead of the app's resource constants. Those numbers only hold while resource generation assigns identical values. If a layout or resource change shifts them, lookups fail at runtime or bind the wrong view. The binder should refer to these views by their resource names so it keeps working after resource changes.

Right now the binding code passes the literals 2131689957, 2131690031 and 2131691236 to finder.findRequiredView and finder.castView. By their description strings they stand for recyclerView, swipeRefreshLayout and mToolbarRightBtn. The finder raises an error naming the field when a required view is missing, so a stale number crashes the screen on open. The toolbar button is also saved in viewBindingHolder.rightButtonView so that clearFields can remove its click listener. A wrong ID there would leave the wrong view holding a listener.

The fix is to import com.selnodex.itop.R and use R.id.recyclerView, R.id.swipe_refresh_layout and R.id.toolbar_right_btn. Other binders use the same numbers: MineCommentActivity, SelectionProfessionanPromotionActivity and TagListActivity. I'm mapping them the same way in each so every screen agrees on which name each number means. Some of those files write the fully qualified com.selnodex.itop.R.id form. The short import form reads better, and either resolves to the same constants. The number-to-name mapping has to be right. It is probably safe to infer from the field names and the matching lookups in the other binders, but I still need to check that the layout OpusNewActivity inflates actually declares those three IDs. Otherwise the lookup fails at runtime on a missing view.

A test should inflate the activity's layout, run the binder, and assert that the three fields are non-null and of the expected types. It should also confirm that clearing the binding detaches the click listener from the toolbar right button.